The app's Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Activities such as AddChannelActivity still import and cast to the old class. They need to point at the new one so the project compiles and each screen still gets the logged-in user from the application.

AddChannelActivity keeps a field typed as PeibanApplication. In onCreate it casts getApplication() to that type, then reads getUserInfoVo() and the uid from it. It needs the uid before it sends the channel request. Once the application class lives at com.renlario.im.MyApplication, the old import no longer resolves. Even if the old class were still around, the cast would fail at runtime if the manifest names the new class. So I am changing the import, the field type and the cast together. The getUserInfoVo() call stays as it is, assuming MyApplication exposes the same accessor, which the other callers also rely on.

I could keep a thin PeibanApplication subclass for compatibility. That would leave two names for one singleton and leave casts that might be wrong. A plain rename across every user is cleaner. The same edit goes into RegisterWebVwActivity, MyPointActicity, StartActivity, SharePopupWindow, PlayListActivity and the others. I still need to check the manifest's android:name and grep for any leftover references. A quick check is that the build succeeds and this screen opens and loads channels for a logged-in user without a ClassCastException.